The age-limited disk cache does not compile against the Universal Image Loader library it extends. It has no imports for BaseDiskCache, FileNameGenerator or IoUtils. Its convenience constructors get a default file name generator through an unclear single-letter call. Its save overrides use method names the base class does not declare, so @Override fails. I want the class to build against the library's public API, keep the same constructors, and keep refreshing an entry's last-used time whenever something is written.

Right now AgeLimitedDiskCache extends BaseDiskCache and keeps a synchronized map of File to last-used time. It overrides put(String, Bitmap) and putStream(String, InputStream, IoUtils.CopyListener), and each calls the super method and then touch(key). The two short constructors pass com.nostra13.universalimageloader.core.a.d() as the name generator. None of the library types are imported, so nothing here resolves. The methods BaseDiskCache actually declares for writing are the two save overloads, so the put/putStream overrides don't match anything and @Override rejects them.

The fix is to add imports for BaseDiskCache, FileNameGenerator, DefaultConfigurationFactory and IoUtils, and use DefaultConfigurationFactory.createFileNameGenerator() for the default generator. I'll rename the overrides to save, with the same parameters, keeping "call super, then touch, return the result". I could drop @Override so the old names compile, but then the methods would never be called by the library and ages would never update. Renaming keeps the annotation doing its job. Other files in this package have the same problem: HashCodeKeyGenerator needs a matching import, and BitmapUsageCache, MaxSizeImageViewAware and GradientColorParser need matching imports and real API names. The rest of this class, such as get/remove and the age check, probably needs a look against BaseDiskCache too.

One edge case: touch still runs even when save returns false, same as before. A test should check that both save overloads reach the base save and record a last-used time. It should also check that the short constructors end up with the library's default generator.